The camera code settles futures through several thin in-house wrappers around the AndroidX future completer: ResultSink, DispatchRequest/DispatchTarget, FutureCompleter. Each one adds a wrap-and-unwrap step and its own vocabulary for the same operation. This makes call sites noisy and confusing. The wanted outcome is that callbacks like Dispatcher take and settle the AndroidX completer directly, with the wrappers no longer in use.

Right now Dispatcher's three-argument constructor takes a ResultSink and stores it in primary. onFailure casts primary back to ResultSink and calls complete with an unmodifiable empty list. onSuccess copies the results, drops nulls when flag is set, and calls complete with that list. Both paths then cancel the ScheduledFuture held in secondary. In the test, the callback gets a ResultSink built around the CallbackToFutureAdapter completer, so the wrapper is only an extra hop. I'll make the constructor take CallbackToFutureAdapter.Completer, switch both casts to it, and call set instead of complete. The outcomes stay the same: an empty list on failure, not an exception, and the timeout is cancelled either way.

This is one part of a wider cleanup. SurfaceResultCallback, StillCaptureTask, CompletionCallback, TaskRunnable and SharedHelpers move off DispatchRequest and FutureCompleter in the same way. ClickDispatcher implements Resolver's attachCompleter in place of dispatch. Every caller that built a ResultSink needs updating, and whether the wrapper classes can be deleted still needs a look. The test should pin down three things: the null-filtered list on success, the empty list on failure, and that the timeout future is cancelled.